The reward ad loader is still built against the old holder-params API. It passes placement key, preload mode and shared-pool flags, and its destroy path no longer fits the reward manager. It needs to move to the current load-params contract, like the other ad-type loaders, so the SDK compiles and reward ads load and are cleaned up correctly.

Today RewardAdLoader takes AdLoadController.HolderParams in its constructor. In doLoad it builds a RewardAdManager from holder.getPlacementKey(), holder.isPreloadMode() and holder.useSharedPool(). In destroy it calls loader.destroy(). The params type has moved to AdLoadController.LoadParams, and the sibling loaders (info-flow, banner, full-video, interstitial, splash) are switching to it as well. The old accessors therefore won't resolve. I'll switch the constructor to LoadParams and pass getPlacementId(), isBidding() and isSilentMode(), in that order, matching what NativeAdController receives in InfoFlowAdLoader.

For cleanup, destroy should call destroyDirectAd(), the teardown the RewardAdManager exposes for the loaded ad. I shouldn't keep an adapter shim for HolderParams. Every loader is moving at once, so a shim would just keep two contracts alive. The null check on loader in destroy stays.

A test should construct RewardAdLoader with LoadParams. It should check that RewardAdManager receives the placement id and the bidding and silent flags in the right positions, and that destroy is a no-op before load.